The playlist manager service sends its result broadcasts (loaded, load status, expanded, saved, error) by calling a method named `a` on its broadcast manager. That name says nothing, and it probably doesn't match the broadcast manager the project builds against, so it can keep the class from compiling or from reaching receivers. The service should send every one of those broadcasts through the broadcast manager's normal, clearly named send-broadcast call. Receivers listening for playlist events must get them reliably, and the code has to read plainly.

Every result path in this service builds an Intent, sets an action, adds CATEGORY_DEFAULT and the extras (status name, filename, playlist id), and then hands it to `broadcastManager.a(...)`. That covers the generic status broadcast, broadcastPlaylistSaved, the load branch that reports a non-success status, the successful-load handler, and handlePlaylistExpanded. The method name `a` is unclear. The intents are built correctly, so the failure point is that final call. If the manager type offers sendBroadcast and no `a`, nothing goes out, or the file won't build.

The fix is to call `sendBroadcast(resultIntent)` at each of those five sites and change nothing else. I'm not touching how the intents are built, the extras, the actions, or how setCurrentPlaylist is called before the expanded broadcast, so receivers see the same payloads. I could add a local helper that wraps the send, but the other playlist manager classes in the project make the same direct call, so keeping them uniform matters more here. I'll check that there are no leftover `.a(` calls in this class. Every playlist manager variant has the same pattern and needs the same rename, and that is happening across them.

A test should start the service with the load, expand and save actions and check that a registered local receiver gets each broadcast with the right action and extras. The cases to cover are EXTRA_STATUS on a failed load, EXTRA_FILENAME, and EXTRA_PLAYLIST_ID when an id is present. It should also check that the optional playlist id is left out when it is null.